The feed and discover screens still wrap values read from model containers in explicit downcasts. This covers the first post of a BucketModel, the first entry of a DistrictIssuesList, a view holder's item, and a few others, even though these values should already come back with the right type. The casts clutter the code, hide whether the model accessors are typed correctly, and leave now-unused imports behind. The goal is to drop the redundant casts and stale imports across the affected screens, with no change in behaviour.

The fragment casts several values to types they probably already have. In the district-issues branch it casts the first element of distrcitIssueList.getList() to DistrictIssues before calling getList() on it. A comment there says that entry "must be" a DistrictIssues, as if the list could hold other things. In two BucketModel paths it casts getPostBuckets().get(0) to CommunityPost, once before passing it to setDuplicatesToViewPager and once before assigning it to post. My understanding is that these containers expose typed lists, DistrictIssuesList of DistrictIssues and BucketModel of CommunityPost. If so, the casts do nothing, and the DistrictIssues import exists only to support one of them.

I remove the casts and leave the surrounding logic as it is. The CollectionUtils.isEmpty and Util.isEmpty guards stay, the try/catch around the bucket handling stays, and so does the rule that only the first element is read. One edge case holds: if distrcitIssueList passes Util.isEmpty but its inner list is empty, get(0) still throws as it did before. I reword the comment so it no longer claims a type requirement that the compiler now enforces, and I drop the unused DistrictIssues import. I still need to check that removing that import leaves no other reference in this file.

The same cleanup applies elsewhere. There are bucket casts in DefaultDiscoverRecyclerViewActivity, ForYouFragment and CarouselRecyclerViewAdapter, and the DistrictIssues cast in DefaultDiscoverRecyclerViewFragment. The view holder item casts in BasicCardViewHolder and CommunityFragment go too, along with the Issue, CardExploreItem and List<NameValuePair> casts. Those only compile if each `item` field and getter is already typed. Nothing should behave differently, so the test is that everything compiles and the existing feed, bucket and district-issue tests still pass.